The settings test toggles push notifications by calling performClick on the switch directly. That bypasses what a user actually does, so it still passes when the control is hidden, off-screen, covered, or reachable only by a wording the user never sees. The test should instead act the way a person would: find the visibly labelled "Push notifications" row and tap it. The server should then still record push_service as "N".

Right now SettingsTest reads setting.binding.pushSwitch and fires performClick on it. The binding reference reaches the view whether or not it is laid out, visible, or labelled the way the screen presents it. The same pattern shows up in the album, voice book and playlist tests, which are moving to a shared Screens.tapRow helper that locates a control by its visible text ("Remove selected", "Play", "Select"). I want this test on the same footing. I import tapRow statically, as waitForScreen and logInOnIntro already are, and call it with setting.getView() and "Push notifications". The follow-up check on push_service and push_marketing stays the same.

A text-based tap only works if the row is actually on screen. The settings list is probably taller than the default Robolectric display, so I give the class a tall configuration with @Config(qualifiers = "w411dp-h2000dp"). That way the row is laid out without scrolling. I leave the marketingSwitch click alone for now. It probably deserves the same treatment later, and I still need to check that its visible label is unambiguous. The test should establish that tapping the labelled row flips push_service to "N" and leaves marketing at "Y".